Several local variables in the player listener have names that do not say what they hold. In the quit handler, the array of online players is called `countPlayer`. In the world-change handler, the spawn location of the configured main world is called `mainWorld`. These names make the regeneration and teleport-back logic harder to follow. They should be renamed to describe what they contain, with no change in behaviour. The same clean-up is happening in the entity and command listeners.

In `onPlayerQuit`, the code fetches `getOnlinePlayers()` into `countPlayer`. It then calls `regenEnder` when that array's length is at most `regenPlayerLimit` and `regenFlag` is set. The variable is the player array, not a count, so `countPlayer.length` reads oddly. In the world-change handler, `mainWorld` holds a `Location`, the spawn of the world named by `mainWorldName`. Both scheduled teleport-back runnables pass it to `safeTeleport`. Anyone reading this would expect a `World` object under that name.

I'll rename the array to `onlinePlayers` and the location to `mainSpawn`. That matches what each one holds and fits the existing comments about sending players back to the main world spawn. I'm keeping the values as they are, rather than for example storing the count as an int, so the logic stays exactly the same. The condition keeps `<=` and the `regenFlag` check. Each teleport still uses the delay `teleportBackTime * 20`. The anonymous runnables capture `player` and the spawn variable, and the rename doesn't change that capture. Every use has to be updated, including both `safeTeleport` calls, or the file won't compile.

This is part of a wider naming pass. The other copy of this listener gets the same renames. The entity listener's `name` loop and damager variables and the command listener's misspelled `dragonHealt` field are also being renamed. `dragonHealt` is public, so anything outside that class that refers to it still needs a look. There is no behaviour to test beyond compiling. At most, a test could confirm that quitting still triggers regeneration under the same conditions and that players are still teleported to the main spawn.